When the submarine ad's action-button handler is updated with feed data that has no action button, it keeps the highlight controller from the earlier update. That stale controller keeps driving the button's highlight state and background color. The handler should stop using a controller once the current feed has no action button, and such a controller calling back late must not crash the handler.

Right now initQAdHighLightBtnController builds a new QAdImmersiveHighLightBtnController only when getActionButton() returns non-null. In the other case it does nothing, so mQAdHighLightBtnController still holds whatever an earlier update() created. Anything that reads that field afterwards sees highlight state that belongs to ad data that has since been replaced. The comment even describes this keeping as intended, but that is the problem. I'll clear the field to null when there is no action button, so the handler reflects only the current feed, and update the comment to match.

Clearing the field creates a second issue. The old controller still holds this handler as its listener through initHighLightBtnListener, so it can probably still call updateActBtnBgColor after being dropped. That callback dereferences mQAdHighLightBtnController to call getHighlightState(), so it would throw. The simplest guard is an early return when the field is null. I could try to unregister the listener on the old controller, but I'm not sure the controller offers a way to do that, so the null check is the reliable option. Other uses of the field in this class still need a look for the same null case. A test should update with an action button, then update without one, then fire the old controller's callback. It should check that nothing crashes and that setActionButtonBgHighLight is not called.